The report list screen still calls report-loading methods and a confirm-dialog helper under names that the shared version API and UI helper no longer offer. The project is moving to new names for these entry points, so this fragment is now out of step with them. Each tab ("sent", "@me", "all") should keep loading its first page and further pages exactly as before, and deleting a report should still ask for confirmation first. Until the calls are brought in line, the module will not build against the updated helpers.

Today the fragment picks a loader by `tabType`. For the first load, TYPE_SENT calls `loadSentReports`, TYPE_AT_ME calls `loadAtMeReports` and TYPE_ALL calls `loadAllReports`, each with `activity`, a tab-specific callback wrapping `this`, and `circleId`. For load-more, the matching `loadMore…` methods take only the activity and callback, and the TYPE_ALL call casts to `Activity` and `Callback`. `showDeleteDialog` goes through `UIHelper.showConfirmDialog` with the "提示" / "确定删除吗？" / "确定" strings and a `DeleteReportConfirmListener` that carries the report id and item position.

The version API and UI helper are being renamed across the project, and `ReportListActivity` is making the same move for its unread-count calls. I want the two screens to map each old report loader to the same new one: sent to `loadReportListPage`, @me to `loadSubmittedReports`, all to `loadReportListByType`. That way the counts and the list pages still query the same thing. The load-more calls map to `loadReportListFragment`, `loadSubmittedReportsFragment` and `loadDepartmentReports`. I could wrap the old names in local helpers, but that only hides the split, so a straight rename at each call site is cleaner. Arguments, callback classes, the casts and `requesting` handling stay as they are. Only the method names change.

The dialog needs one careful look. In the settings screen the old confirm helper becomes `showCustomDialog`, but here I'm moving to `showOptionDialog`. I should confirm that this helper takes the same (context, title, message, button text, listener) arguments and still fires the listener on the positive button. A check should pin down that each tab still reaches the loader the activity uses for its count, that load-more on each tab reaches the matching follow-up loader, and that confirming the delete dialog still runs `DeleteReportConfirmListener` with the right report id and position.